The open-positions view holders (pending, easy-trade and vanilla option) expose their swiped layout, revealed layout and action buttons through Java-style getter functions. Kotlin callers then have to write getModifyButton() instead of reading a property, which is inconsistent with the rest of the Kotlin code. These should become idiomatic read-only properties, with no change to behaviour.

In the pending-trades view holder today, getSwipedLayout, getModifyButton, getCloseButton and getRevealedLayout are plain functions. Each returns a view the holder already holds: swipeLayout, mModifyBtn, mCloseBtn and mRevealedLayout. The swipe and wiggle callbacks (onSwipeStarted, onWiggleStarted, onWiggleEnded) set alpha through getRevealedLayout(). I plan to turn each getter into a val with a custom getter: swipedLayout, modifyButton, closeButton and revealedLayout. I'm choosing custom getters over stored vals so each access still reads the current backing field, exactly as the functions did. The internal calls then become plain property reads.

The easy-trade and vanilla option holders get the same renaming, so all three share one shape. Related call sites in those holders move to property syntax as well: OpenTradesAdapter.isSwiping and the profit/loss and rate doubles. Kotlin code outside these holders that still calls the old getter names, probably the adapter and the swipe helpers, has to be updated, and I still need to look for any Java caller. No behaviour changes, so a compile check plus a basic swipe/reveal run-through should be enough.